The content card binding (ContentItemBinding4) refers to its views by names that say little or mislead: `adult`, `mboundView1`, `mboundView3`, `mboundView4`, `progress`, `subtitle` and `title`. The model field is `mContentModel`. Anyone changing which view shows the poster, the lock icon or the progress bar has to trace binding indexes to work out what each name means. Sibling bindings such as ContentItemBinding3 and ContentCardBinding4 are getting the same cleanup. This class should use descriptive view and model names as well, and every view should still show exactly what it shows today.

Today the constructor clears the tag on seven views, and `executeBindings` works from the dirty flags. Bit 1 (`0x2L`) runs the one-time setup: it turns on clip-to-outline on `mboundView1` and loads `R.drawable.ic_lock` into `mboundView4`. Either bit under `0x3L` rebinds the model-driven state: the section image goes into `mboundView3`, lock visibility is set on `mboundView4`, visibility and progress on `progress`, and the text on `subtitle` and `title`. `setContentModel` stores the model in `mContentModel` before it raises bit 0. The logic is fine. The trouble is that the names hide which view is which.

I am renaming by role, using what each view actually receives. The clipped container becomes `frameLayout`. The image target becomes `posterImage`. The view that gets the lock drawable and lock visibility becomes `logoImage`, which is the name the base class is probably taking. The progress bar becomes `progressView` and the text views become `subtitleText` and `titleText`. The view previously called `adult`, which only has its tag cleared, becomes `cardView`. The model field becomes `contentUiModel`, which matches the type.

These fields probably live in ContentCardBindingBase, so the declarations there and any other readers of the old names need a look. The renames have to stay in step with the base class or the build breaks. One detail inside `executeBindings`: the local variable is also called `contentUiModel`. The read therefore has to be `this.contentUiModel`, or the initialiser would refer to the uninitialised local itself and the build breaks. I am leaving the flag arithmetic, the order of calls, and the write-before-flag order in `setContentModel` untouched. The comment that ties the HORIZONTAL layout to `getContentTypeDependentImage` stays accurate, because only the target name changes.

A test should pin down that behaviour is the same after the rename. After the first `executePendingBindings`, the clipped container has clip-to-outline enabled and the lock view holds the lock drawable. With no model set, the empty state still shows. After setting a model, the poster image path, the lock and progress visibility, the progress value, and the title and subtitle text all land on the same physical views as before. The subtitle must not be swapped with the title, and the lock state must not land on the poster. A check that the root is still tagged with the binding guards the constructor path.